The sort-type enum for connections, and the other shared data enums, are referred to by awkward names containing a dollar sign, such as TalnolorDataTypes$ConnectionSortType. They should be ordinary nested types of one holder class, referred to with normal Java dot syntax everywhere, so the code builds and reads cleanly.

HomeLocationManager imports TalnolorDataTypes$ConnectionSortType and declares its public sortType field with that type. The same dollar-sign naming appears in FavoriteConnections, ConnectionComparator, SortedSection and elsewhere, and for other enums too, such as SotMode, MessageStyleType, LineStyle and ProblemState. Why the names take this form is unclear, and they are not how Java source normally refers to a nested type. I plan to declare all these enums as nested members of a final, non-instantiable TalnolorDataTypes class in de.talnolor.data. Every user then imports that class and writes TalnolorDataTypes.ConnectionSortType. I prefer this to making each enum a separate top-level file, because the users already group them under one name.

In this file the work is the import and the field type. Other uses of the enum here, such as constant references or where persistSortMode stores and restores sortType, still need a look. If the mode is saved by name or ordinal, the constant names and order of ConnectionSortType must match what is already stored. A test should restore a saved sort type and get the same value back.